The rank tab radio buttons, and the bookshelf popup, build their transparent backgrounds from a bare literal zero colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how anything looks.

In RankTabFragment, each generated RadioButton gets a selector background and a button drawable of new ColorDrawable(0). The comment above that call explains that the transparent drawable hides the radio circle so only the selector background shows. The 0 is correct: as an ARGB int it has zero alpha. But nothing in the call itself says "transparent", and a reader could take it for black or for a missing value. BookShelfFragment has the same idiom for its PopupWindow background, so I am updating both to keep them consistent.

I am using Color.TRANSPARENT instead of a colour resource or a shared drawable. It is a framework constant whose value is 0, so the result stays identical and only an android.graphics.Color import is needed in each file. Behaviour does not change, so the radio circle stays hidden and the popup stays transparent. If anything is tested at all, it is only that the button drawable is still fully transparent.